The custom vertical scroll view only clears its "horizontal drag, let it through" state when it sees ACTION_UP. When a horizontal gesture is cancelled, for example because a child or the pager takes it over, no UP arrives. The next vertical drag is then wrongly left to the children instead of scrolling. Each new gesture should decide its direction on its own, however the previous one ended.

Right now CustomScrollView.onInterceptTouchEvent sets canScroll back to true only on ACTION_UP. YScrollDetector.onScroll clears canScroll as soon as it sees a mostly horizontal step, and the flag then stays false until that reset. A gesture that ends in ACTION_CANCEL, or whose UP goes to a child that claimed it, never resets the flag. The following vertical drag is then not intercepted. The natural fix is to reset on ACTION_DOWN, since every gesture starts with one. I also feed the DOWN straight to mGestureDetector. The existing call is guarded by `super.onInterceptTouchEvent(ev) &&`, so the detector may not see the DOWN, and it would then measure the first scroll against a stale start point. I also turn off long-press in the detector. A finger held still before dragging would otherwise trigger a long press, and the detector would then stop reporting onScroll for that gesture. The onScroll comment changes to say the flag holds until ACTION_DOWN.

For the test, the drag helper takes the ending action as a parameter. The sequence to pin down is: a vertical drag is intercepted, and a horizontal one ending in UP is not. A horizontal one ending in CANCEL is also not intercepted. The vertical drag right after that cancel is intercepted again. That last assertion is the one that fails with the UP-only reset.